Applying default schedulers to Rx streams currently means wrapping each stream in a static helper call on RxHelper. This reads inside-out and does not fit naturally into operator chains. Callers should be able to apply the default schedulers fluently on the stream itself, with behaviour unchanged.

Right now UpdateAppIdUseCase returns RxHelper.defaultSchedulers(brandRepository.updateAppId(appId)). The stream gets wrapped by a static call, and that form shows up in many places. The other brand and client use cases do the same, and so do repository init blocks that wrap sessionObservable before chaining distinctUntilChanged and map. Wrapping an Observable and then chaining operators off the result is awkward to read. I want defaultSchedulers to be callable as an extension on the Rx types, so the call sits in the chain. That means importing se.lanvifen.target.refactor.defaultSchedulers instead of RxHelper.

I can only do this for one use case if every caller moves to the extension form. Otherwise RxHelper stays half-used. The extension is probably needed for both Completable and Observable, and it still needs a look whether RxHelper itself can go once all callers have moved. The return type must stay Completable, and the scheduler behaviour must stay the same. A test should check that invoke still forwards appId to updateAppId as given and completes.